The badges list still builds its date formatter from the old app.main.format package, which is being retired in favour of app.core.format. The badge adapter should use the core date-formatting classes, so the old package can be dropped without badge dates changing.

Right now BadgesAdapter's constructor builds a FormatOptions with the flags true, false, false. It then builds an AbsoluteTimeFormatter from resources and those options, and hands it with one shared StringBuilder to BadgeBinder. Both types come from app.main.format. Other adapters are moving off that package too, so once they are all done it can probably be deleted. I am keeping the move small: I swap the two imports for app.core.format.DateFormatter and app.core.format.options.DateFormatOptions. I keep the same three boolean flags and the same construction point, so one formatter and one builder are still reused for every row.

I am not picking a relative or default-options formatter. Badge rows show an absolute date, and MixedCursorAdapter moving to a no-arg TimeFormatOptions does not mean badges should change. It still needs a look whether BadgeBinder's constructor takes the new DateFormatter type or an interface it implements. A test should pin down that a known badge timestamp renders the same string as it did with the old formatter.